Several classes in the annotation and document code refer to other project types by their full package paths inline, e.g. `com.solvalio.android.pdfViewer.actions.GotoPageAction` inside a method body. This makes the code noisy and harder to read and review. These references should use ordinary imports and short names, with no change in behaviour.

In `Annotation2`, the `floats` helper calls `PdfFunction.floats` through its full package path. The destination branch of the action-parsing code does the same when it resolves `dest` to a `ResolvedDest` and wraps the page in a `GotoPageAction`. None of these types is imported, so every use spells out `com.solvalio.android.pdfViewer...`. I don't see a naming clash that would force the long form. The file already imports `Action` from the same actions package and `LayerContext` and `ResourceContext` from a sibling package. So I'll add imports for `GotoPageAction`, `PdfFunction` and `ResolvedDest` and shorten the uses. Logic and control flow stay as they are.

I'm applying the same treatment elsewhere. `FreeTextAnnotation` gets `FontEncoding`, `PdfFunction` gets `ObjectParser`, `MarkupAnnotation` gets `StringObject`, and `PDFDocument` gets `AcroForm2` and `ContentWriter`. Before each new import, I need to confirm that no other type with the same simple name is already imported or declared in that file. `ContentWriter`, for instance, is already imported in `Annotation2`. This is a pure readability change, so no new tests are needed. A clean compile plus the existing annotation and form tests should show the behaviour is unchanged.